The generated GL function-pointer bindings cast int arguments to int before passing them to invokeExact, even though the values are already int. This is noise that linters flag and readers mistake for meaningful. The calls should read cleanly without changing behaviour.

In PFNGLMULTITEXPARAMETERIIVEXTPROC, the lambda declares texunit, target and pname as int, then casts each to int again at the invokeExact call. invokeExact matches on the static types at the call site. An (int) cast on an expression that is already int leaves that type unchanged, so these casts do nothing. The Addressable casts are different. symbol is a MemorySegment and params is a MemoryAddress, so those casts do change the static type the handle sees, and they have to stay. I'll drop only the int casts.

The same pattern repeats across many sibling binding files, so I'll apply the same edit there. Some of those files have comments saying the int casts are required. They probably need a look so they don't mislead readers. A test should confirm that each call still reaches the native function with the same arguments and doesn't hit the AssertionError path, which would mean a type mismatch.